Rows that report clicks by position have no shared click handler. The existing handler of that name only serves section items: it reports a bound SectionItem to the adapter's listener. Position-based rows need a handler that passes a given row position to a Kotlin callback, while section items keep their current behaviour.

Today ItemClickListener holds a nullable SectionItemAdapter.OnItemClickListener and a SectionItem. On a click it reports the captured item, and it drops the click when no listener was set at bind time. Only SectionItemAdapter's binding uses it. The holders' setItemClickListener(position, Function1) path, which SearchItemAdapter relies on, probably needs a plain View.OnClickListener that calls a Function1 with an int. I want that generic role to carry the ItemClickListener name, so I move the section-specific logic unchanged into its own class and point SectionItemAdapter's binding at that class. Every other reference to the old two-argument constructor still needs a look.

The new ItemClickListener stores a Function1<? super Integer, Unit> and a position. It calls invoke(Integer.valueOf(position)) with no null check, so callers must pass a non-null callback. The position is the one captured at construction, not the holder's current adapter position, so it can go stale if rows move without being rebound. The class comment should say this. A test should check that a click invokes the callback exactly once with the constructed position. It should also check that a section row still reports its bound item, and still ignores the click when no listener was set.